Two players whose UUIDs give the same hash remainder end up in the same ender vault, so each can see and take the other's items. Every player should get a vault of their own, and a returning player must always land back in the same vault. Players who already have a vault should keep it where it is now.

Today the vault x offset is `Math.abs(player.getUUID().hashCode() % 100000) * 128`. A UUID hash clash is enough to put two players into one 21-wide vault. I want to keep the remainder as each player's default slot, so existing vaults stay put. Ownership gets recorded instead: a file per slot under world/endervault/slots holds the owner's UUID string. The first player to click claims the slot. A later player with the same remainder but a different UUID moves to the overflow range, the first free slot from 100000 upward. No remainder can reach that range. I prefer this to probing the next slot (slot + 1), which would steal another player's natural slot and cascade the clashes. A larger modulus is also worse, because it only makes clashes rarer and it would move every existing vault.

On an IOException the stack trace is printed and the current slot is returned, which may still be shared. Reading the file needs an exact string match, so the file holds only the UUID with no newline. The claim is rewritten on every click, which is harmless. Offsets stay within int range for any realistic number of overflow slots. The path is relative, so it probably depends on the server's working directory. The test should add a player with `new UUID(0, 156789)`, whose remainder is 56789, and check that this player lands at 100000 * 128. Separately, the stuck command is changing to teleport into the saved dimension, and its test expectations change with it.